The ayah click branch in ClickHandler still reads the adapter's `activity` and typed `items` fields. The shared adapter now exposes a generic host and payload instead. The learning screen's click-to-play path has to keep working against that, so tapping an ayah plays it in mode 1 as before.

Today this branch takes the bound adapter position from the view holder and skips the click when it is RecyclerView.NO_POSITION. Otherwise it casts `adapterLambda.activity` to LearningActivity and reads the Ayah from `adapterLambda.items`. It then sets `playMode` to 1 and the position before building the playback item. The adapter's fields are being generalised to a `host` and an untyped `payload`, so those reads need to follow. I cast `host` to LearningActivity and `payload` to List<Ayah>. That unchecked cast is acceptable because this click branch only runs for the ayah list. The same pattern of a raw List cast at the point of use shows up in the new QuoteShareListener and ContentListAdapter.

The NO_POSITION guard and the rest of the branch stay untouched, including the mode-before-item order and a null item leaving the player unchanged. Every other branch of ClickHandler and every caller that fills the adapter still needs a look, to confirm the payload really holds Ayah objects here. A test should tap an ayah in LearningActivity and check that the ayah at that position starts in mode 1. It should also check that a click while the holder has no position does nothing.